On a fresh install the welcome guide selects the bundled "Dream bubble" wallpaper and saves its name and type, but the wallpaper's files never end up on disk. The bundled wallpaper should actually be found and unpacked so the chosen wallpaper can display.

Today LiveEffectUtils.getWallpaperDir only builds a path, the wallpapers folder under getFilesDir plus the wallpaper name, and never creates anything. The zip is written beside that folder at the folder path plus ".zip". On a clean install the wallpapers folder probably does not exist yet, so writing the zip or unpacking it into that folder likely fails. The welcome test still passes because it only checks wallpaperInfos and the two prefs, never the files.

I would rather create the parent inside getWallpaperDir than add a mkdirs call at every place that writes a zip. That way every current and future caller gets a parent that exists. mkdirs is harmless when the folder is already there. It creates only the wallpapers root, not the named folder, which the unpacking step probably makes itself. The doc comment should say the parent exists. In WelcomeWallpaperTest I will assert that wallpaper.png is a file inside the "Dream bubble" folder, so the test proves the bundled zip was found and unpacked, not just recorded in prefs.